The card details screen's tests only push raw values into the view model's numbered streams and check that the views react. They never exercise what a user actually does: typing a card number, expiry and CVV, tapping the tooltips and the alternate label, picking an EMI tenure, or the screen's handling of the server's BIN, EMI and calculate-EMI answers. They also pin the old service charge, which was the order amount. The tests should drive the screen the way a user and the backend do, and check the result. Then regressions in the new card flow and in the fee shown get caught.

Today CardObserverTest builds a CheckoutActivity with the plain CheckoutClickListenerTest.Api, attaches a CardDetailsFragment, and then calls post(i, v), which sets vm.getStreams().get(i) and idles the main looper. Every test is a list of stream indices with hand-picked payloads: 0 toggles the proceed button, 3 the overlay, 14 a Pair range for the service charge, 17 and 18 the BIN fields, 8 and 9 the bottom sheet. These tests prove that CardObserver maps each index to a view. They say nothing about when the view model emits. The view model is gaining real behaviour: start, onCardNumberChanged with the six-digit BIN lookup, focus handlers, a tenures list, and a service charge that is now the additional charge plus GST. So the old tests no longer cover the part that matters. serviceChargeUsesRangeAndDiscount also asserts 900.0 for the charge, which was the old "amount the charge applies to" meaning and is wrong now.

I want the tests to act only through the views and the API layer. For the API I'll add a nested Api subclass of CheckoutClickListenerTest.Api. It keeps the last callback from fetchCardBinInfo, fetchEmiOptions and calculateEmi. calculateEmi still calls super, so the recorded calls stay available. An answer method invokes the stored callback, turning a String into a JSONObject and passing an ErrorResponse or list as-is, and then idles. Making it public and static lets FragmentObserverTest reuse it for the EMI screen instead of keeping its own stubs. I'd rather have one small fake than a mock framework, because the tests already subclass the API layer this way. For the views I'll add small helpers, type, click and idle. launch should also call ViewUtils.INSTANCE.hideProgressDialog(), because the progress dialog probably lives in static state and would otherwise leak between tests and break the dialogShown assertions.

The main test, typingACard, follows one journey. The proceed button starts disabled. Typing the expiry moves focus to the CVV field. A full AMEX number shows the overlay and a tree listener. The BIN answer hides the overlay, shows the fading view and the bank name, and writes category and type into the card BIN info, and a progress dialog appears while EMI options load. The EMI answer closes the dialog. Opening the selection shows the bottom sheet, and tapping the first tenure dismisses it and shows "3". Four CVV digits set the length filter and drop focus, and the proceed button enables. The click has to hide the keyboard, so assertHidesKeyboard now takes a Runnable instead of a Consumer that posted a stream. A new VISA BIN resets the adapter selection to -1. Clearing the number empties the clearable input and hides the fading view.

For edge cases, an ErrorResponse from the BIN lookup must show its message, and typing a further digit must clear it. The service charge has to be 23.6 here: the CARD JSON has additionalCharge 20 and gstPercentageValue 18, so that is 20 + 3.6, shown as "₹23.6", with the extra-info view visible. Once the instant discount reaches 950, the effective amount falls below minAmount 100 and the charge goes back to null. Before any tenure is picked the charge is null and extra info is gone.

focusStrokeAndTooltips should check the input background stroke through the GradientDrawable shadow. The stroke and label use the primary colour when the number field has focus, and LTGRAY with the dark label when the expiry field has focus. The CVV text tooltip and the VISA image tooltip should open from their anchors. alternateViews toggles the alternate layout from the default label and back from its icon.

Some remaining tests further down probably still use post, so I'll keep that helper, built on idle. The fragment side needs to change with this: extraInfoView becomes a TextView so its text can be read, and the adapter calls vm.onTenureSelected.